The home scene selects the wallpaper type with bare integers: 1 for flash (f-mode) wallpapers and 2 for XML (x-mode) wallpapers. The activity's replay check does the same with the theme rendering format, where 2 stands for flash. Nobody reading these calls can tell what the numbers mean, and they can drift out of step with the activity's own notion of the types. The wallpaper-type calls and the rendering-format check should use the named values the activity and the theme helpers already mean, with no change in behavior.

In the home scene, each of the four wallpaper-setting runnables calls setWallpaperType on the SEHomeActivity, cast from mSESceneManager.getGLActivity(). The two f-mode paths pass 1. They remove the native wallpaper with removeWallpaper_JNI, and one of them first passes the flash file and the SWF play-style setting to a call. The two x-mode paths, for both now = false and now = true, pass 2 and then call setWallpaperFromFileSystem_JNI with configPath. The numbers carry meaning that lives elsewhere, so a reader has to go to SEHomeActivity to learn that 1 means flash and 2 means XML.

I'll replace them with SEHomeActivity.FLASHWALLPAPER and SEHomeActivity.XMLWALLPAPER. Those constants need to exist, or be added, in SEHomeActivity, and their values have to stay 1 and 2 so nothing changes at runtime. Anywhere the activity compares the stored wallpaper type with a literal should probably move to the same names, and I still need to check for that. In SEHomeActivity, the forceSwfReplay condition compares getCurrentThemeRenderingFormat against 2. That literal becomes ThemeUtils.THEME_RENDERINGFORMAT_FLASH, which must equal 2 if the replay behavior is to stay the same. Note that the flash rendering format is 2 while the flash wallpaper type is 1. That mismatch is exactly why the bare numbers mislead. I'm keeping these as two separate constant sets rather than a shared enum, because the two values are different and belong to different owners.

There is no new logic, so the main risk is a constant whose value is wrong. A test or a quick check should confirm that FLASHWALLPAPER is 1, XMLWALLPAPER is 2 and THEME_RENDERINGFORMAT_FLASH is 2. It should also confirm that each f-mode and x-mode path still records the right type, and that a flash theme with an initialised SWF thread still sets forceSwfReplay.